The two attendance submit paths on the teacher attendance screen, one for teachers and one for the count submission, each repeat the same null checks on the last known location, three per call. They also each build the current time slot lookup inline. Nothing is broken, but the repetition makes the long insert calls hard to read and easy to get wrong if one path changes without the other. I'd like this tidied so both paths get position and slot the same way. Behaviour must stay identical: zeros when there is no permission or no fix, and accuracy truncated to a whole number.

Right now `lastLocation()` returns a `Location`, or null when the fine-location permission is not granted. It also returns whatever `getLastKnownLocation` gives for the GPS provider, which can itself be null. Both `submitTeachers()` and the later submit method then write `l == null ? 0 : ...` separately for latitude, longitude and `(int) l.getAccuracy()`. The two call sites also each format the time as "HH:mm" and pass the cursor from `td.getSlot_id` to `column(..., 2)`. So the null handling and the slot lookup are each written twice, and the insert argument lists are cluttered enough that spotting the argument order is work.

I'll have the helper absorb the null case and return plain numbers. It will return a three-element double array holding latitude, longitude and accuracy. When there is no location it returns `new double[3]`, which Java zero-fills, matching the current zeros. Accuracy is a float on `Location`. Widening it to double and then casting with `(int)` at the call site truncates exactly as the current `(int) l.getAccuracy()` does, so the stored integer does not change. I also want a small `slot(Date)` helper wrapping the "HH:mm" format and `column(td.getSlot_id(...), 2)`. `column` already returns 0 when the cursor is empty, so the "or 0" behaviour carries over unchanged.

I considered keeping `Location` and adding three per-field getters. That would still mean three calls per site and either repeated permission and provider queries or cached state. A dedicated value class would be tidier in type terms but is heavier than two call sites justify. An indexed array is terse and keeps each insert call readable. The cost is that indices 0, 1, 2 carry meaning, so the doc comment has to state the order.

The edge cases are permission denied, permission granted but no last fix, and a time with no matching slot row. All three must still produce zeros. The two insert methods take their arguments in different orders. In the `hstc` call the slot comes right after accuracy, while in the `hsts` call it sits after the timestamp. I need to place `slot(now)` carefully in each. The `hsts` call keeps its school, user and timestamp arguments in the same order. No other callers of `lastLocation` should exist, but I'll search the class before removing it.

A test should pin down the zero triple when permission is missing and when the provider returns null. It should check that a present location yields its latitude and longitude and a truncated accuracy, for example 7.9 stored as 7. It should also check that a time outside any slot stores slot 0. Comparing the rows written by both submit paths before and after the change would confirm nothing shifted position.